The assigned-homework list has two problems. After a teacher saves a new text or test homework, returning to an open homework list still shows the old items until the screen is reopened. Tapping or deleting a homework row can also act on the wrong entry, because the list's click callbacks treat the group, child and row indices as the wrong values. The list should refresh on its own after a homework is saved, and open, edit or delete should always act on the row the teacher tapped. Otherwise a teacher may edit or delete the wrong assignment.

The expandable adapter reports group, child and child-delete clicks to `OnItemClickListener` as (group, child, flat position). In `HomeworkActivity` the anonymous listener names its parameters (position, groupPosition, childPosition). Java binds arguments by order, not by name, so the variable called `position` actually holds the group index, `groupPosition` holds the child index, and so on. `onChildItemClick` then casts `getAllDatas().get(groupPosition)` with what is really a child index. `onChildItemDelete` passes the same mixed-up values to `showDeleteDialog`. The fix is to rename the parameters in the three overrides to (groupPosition, childPosition, position) so they match the adapter's order. The method bodies can then stay as they are and become correct.

For the refresh, the save screens close themselves and the intermediate screens through `ActivityManager`, so there is probably no result path back to the list. Reloading in `onResume` would also refetch on every return, even when nothing changed. The list probably already has a `consumer` that reloads when it receives `Constant.HOMEWORK_GIVE`. I'll keep a static reference to the live `HomeworkActivity`, set in `initView`, and add a static `reload()` that pushes that constant into the consumer. The data still goes through the existing path. If no list is open, `reload()` does nothing. In `onDestroy` I clear the reference only when it still points at this instance, so closing an older list doesn't drop a newer one and no destroyed activity is kept alive.

`TextWorkActivity` and `TestWorkActivity` need to call `HomeworkActivity.reload()` after a successful save; I still need to check both. A test should check that tapping group 1, child 0 opens that homework and that deleting it removes that child. It should also check that after a save the open list reloads, and that after the list is destroyed a call to `reload()` is a harmless no-op.